The menu widget's fields have cryptic names (n, curren, ite, fi, rowsV) that say nothing about what they hold. That makes the menu code and its tests hard to read. The widget's fields are getting descriptive names. The menu tests reach those fields by string paths, and the compiler does not check such paths, so any test still using an old name will break at run time. The menu tests should read the renamed fields and keep checking the same behaviour: item counts, selection wrap-around, scrolling of long lists and the high-score list contents.

The menu tests never touch the widget through methods. They go through the reflective helper on Phone, using dotted paths such as "menus.0.n" or "menus.2.curren". Phone walks the path field by field and throws NoSuchFieldException when a name is missing. So these strings are tied to the exact field names in FormWidget, but nothing ties them at compile time. Once FormWidget's fields are renamed (n to count, curren to selected, ite to items, fi to first, rowsV to visibleRows), every old path in MenuTest will fail when it runs.

I could add accessor methods to FormWidget so the tests stop depending on field names. But the whole suite is built around reading internal state by path, and GameTest and Phone follow the same convention. Adding getters only for the tests would change production code for no runtime gain and would go against the existing style. Updating the path strings keeps the tests as they are and only points them at the new names. Phone's doc comment uses "menus.0.n" as its example path, so I'll update that too, or it will describe a field that no longer exists.

The mapping inside MenuTest is mechanical, but each path needs care. "menus.N.n" becomes "menus.N.count" everywhere: the six-item main menu, menu 2's scroll limit, menu 4, and menu 3's size compared with the number of positive scores. The wrap-around checks on menu 0 and the UP press on menu 2 read "selected". The scrolling test reads "first" for the top visible row. It computes the final scroll position as count minus visibleRows, and that arithmetic stays the same with only the names swapped. The high-score loop indexes into the items array with "menus.3.items." + i, so the array-element step in Phone's path walk still applies after the rename.

Some paths must stay as they are. On the widget, x, y, h and selectColor keep their names, so the pixel check that the last item's highlight reaches the bottom of the frame needs no change. menuIndex, menuScores and menuTitles belong to GameScreen2, not the widget, so those are untouched as well. I have to avoid a blind search-and-replace on short tokens like "n" or "fi". Those would also hit unrelated text, so I'll edit only the "menus.*" paths.

Other tests need the same treatment. GameTest reads "menus.6.curren" and "menus.5.curren", and it also reaches into the player and GameScreen by names that are changing: cX and cY become posX and posY, curv becomes energy, life_n becomes bulletsLeft, keyBit becomes keyBits, and the "ins" call becomes setKeyBits. The Enemy code calls the player's renamed showSideIcon. Those belong to the same rename sweep, so I'll handle them with it rather than leave the suite half-broken.

The tests should pin down exactly the same behaviour as before: six items in the main menu, selection wrapping from 0 up to 5 and forward to 1, the first visible row advancing to 2 and clamping at count minus visibleRows after many DOWN presses, and the high-score items formatted as title plus score in non-increasing order. None of the expected values change. A path I miss will show up as NoSuchFieldException rather than a wrong number, so running the suite after the rename is a direct check that every reference was caught.